The view-binding classes keep the clicked views in private fields with numeric names such as view2131298672. Nobody reading TeacherListAct_ViewBinding or its siblings can tell which view a field holds. The fields should get names that say which view each one is, with no change in behaviour.

In TeacherListAct_ViewBinding, the constructor looks up toolbar_public_back and stores it in target.back. It also keeps the view in a private field, view2131298672, so that unbind can clear its click listener and then null the field. The numeric name is unclear and says nothing about the view. It matters more in classes with several such fields: LiveDetailNewAct_ViewBinding has two, and they are easy to mix up. I am renaming the field to backView, which matches the target.back field it mirrors.

This is purely a rename. The assignment in the constructor and the two uses in unbind must all change together. The same treatment goes across the sibling binding classes. Each name comes from its view's id or its target field, such as ivBackView, examIKnowView or tvJoinBtnView. No test should see a difference: binding, clicking and unbinding behave as before, so a build plus the existing screens is enough to check it.